The QR code screen still reads the signed-in user's details through the old session manager. Elsewhere the app now reads them through the API service's user session, where the display name is called the name and the fallback is the email. This screen should read the same user session as the rest of the app, so that the gender icon, the profile picture choice and the displayed name match what other screens show. It should not depend on an accessor path the rest of the app has moved away from.

Today the activity asks getSessionManager().getActiveSession() for every user detail. It checks gender against 2 to choose the female or male placeholder icon. In profile mode it checks the user type: Facebook loads the large Graph picture and hides the gender icon, while Email with gender 2 shows the female icon. It also shows the nickname, falling back to the account name when the trimmed nickname is empty. Related screens such as the main activity and the registration and settings fragments read user data from a user session object. There the display name is getName/setName, and the main activity gets it through getApiService().getUserSession(). This screen is the outlier, so I am moving it onto getApiService().getUserSession().

I'm keeping each access inline rather than caching the session in a local, to match how the main activity writes its checks. The mapping is direct. Gender and user type keep their meaning, getNickname becomes getName, and getAccountName becomes getEmail for the fallback. The empty-name check still calls trim() on getName(), so that getter must not return null. I am updating the inline comment to say that, and I should confirm the session never hands back null for an unset name. The registration flow writes a single space when no nickname is given, so the trimmed-empty path is the one that shows the email.

Tests should pin a few cases. Gender 2 gives the female icon and any other value gives the male one. A Facebook user gets the Graph URL and the gender icon becomes INVISIBLE. An Email user with gender 2 gets the female icon, VISIBLE. A blank or whitespace name displays the email, and a real name displays the name. I still need to look for any other callers of the old session-manager path in this file.